The command framework's listener tests run the same CreateL1CPRequest twice, once to check the job list, operation log and meters, and once to check how replies map to task states. The second run's full sub-task and operation-log lists already cover what the first one checks. The request's storage, execution and commit are also checked in a separate request test, on a flow the helper already drives. Job and operation names like "J3" mean nothing to a reader. I want one request per test, with its whole life checked once, under names that say what they are.

Today `runRequest` builds a calling context on a `NetworkConnection`, adds a job named "J3 " plus the connection id, starts a UAL operation, and stores the request through the `CmdDeployerTest` bean. It then checks that a job task exists for the job and object, finds the command the `LoggingTransportManager` saved for the request, and checks its job task id. Two tests call it. `aRequestShowsInTheJobListOperationLogAndMeters` uses "j3-op-1" on 93001 and checks the job task status, the task state, a single successful sub task, exactly one intermediate "Start" message, the stop status and the meters. `repliesMapToTaskStates` uses "j3-op-2" on 93002, publishes status, partial, failed and success replies, and checks the full sub-task list and operation log.

The overlap is plain. The second test's sub-task list starts with the commit's successful reply, and its operation log starts with the "Start" info message. Those are exactly the entries the first test counts on their own. Running a second request just to publish replies costs another job, another operation and another connection id, and it adds nothing. I'll fold the reply section into the first test and rename it `aRequestAndItsRepliesShowInTheJobListOperationLogAndMeters`. The standalone single-sub-task and single-intermediate-message assertions go, because the final list assertions subsume them. The expected log entries then carry "[NC-93001]" instead of "[NC-93002]". The job task status and task state checks must stay before the replies are published, since the last reply leaves the task failed.

The request test's `createL1CPRequestIsStoredExecutedAndCommitted` is going away. Its store-and-commit checks belong in `runRequest`, which already walks the same path. The first is that right after `createAndStoreRequest` the `OtnCommandRequest` row loads with status "Not Started" and an associated object id equal to the connection id. The second is that the sent command's verb is "CreateL1CPConnection" and its command data contains `"objectId":` followed by the id. The third is that once the request has ended, loading the row by request id gives null. I'd rather fold these into the helper than keep a second deployer-driven test elsewhere. Every caller then gets the lifecycle checks for free, and the storage expectations sit next to the transport and job-list ones they depend on. The helper's javadoc should say what it now verifies. It needs imports for `OtnCommandRequest`, `BigDecimal` and `assertNull`.

There are some edge cases. The associated object id is a `BigDecimal`, so I compare with `compareTo` against `new BigDecimal(ncId)` rather than `equals`, because a scale difference would make `equals` fail. The "Not Started" check has to come before whatever in the helper ends the request. Otherwise the row is already gone. The null check belongs after the command has been found in the transport. The command data check is a substring match, so it holds whatever else the JSON carries.

The names change too. The job becomes "create " plus the id, and the operation "create-op", so a failure points at what the test does. The meter assertions keep their relative form, a baseline read before the run plus one, and the execution timer keeps its at-least-one count. Other tests in the same context may add to these meters, so this form is still needed.

After the change, one request should show everything. It is stored as not started, sent with the right verb and object id, and leaves no request row behind. Its job task and task end successful, and the operation stops with success. Each reply maps to the expected task state, and the sub tasks and operation log appear in order, starting with the commit's reply and the start message.